In the two-digit-year expansion inside NorrilinDateParser, the variable named curYear does not hold the current year. It holds the cutoff, which is the current two-digit year plus 20. The name misleads anyone reading or changing the century logic. It should be renamed so the intent is clear, with the parsing behaviour left exactly as it is.

The parser takes the current century from calendar.get(Calendar.YEAR) / 100. It then computes calendar.get(Calendar.YEAR) % 100 + 20 and stores it in curYear. That value is a cutoff: two-digit years at or below it go in the current century, and years above it go in the previous one. Once the cutoff reaches 100, the comparison uses the cutoff minus 100 and prefixes the next century. The comments already describe this correctly, for example a cutoff of 44 in 2024. The name curYear still suggests the plain current year, which makes the `<= curYear` comparisons look wrong. So I'm renaming it to cutoffYear everywhere it is used in this branch.

This is a pure rename with no change to the arithmetic or the comparisons. Any existing test around the boundaries should still pass unchanged. That covers "440101" becoming 2044 and "450101" becoming 1945 in 2024, and the wrap into the next century from 2080 on. The other readability cleanups in the SDK are independent of this one.